The generated entity and item classes are full of redundant casts: an (EntityType) cast on the builder result, (SoundEvent) or fully qualified net.minecraft.util.SoundEvent casts on sound registry lookups, (int) (1) on item stack counts, and (float) or (double) on plain numeric literals. They make the code noisy and harder to read, and they trigger warnings for unnecessary casts. I want these files cleaned up so that they express the same values and behave identically, with no functional change to the pig, cow, ghast, armor material or creative tab.

In the pig entity class, initElements casts the builder chain to the raw EntityType before assigning it to entity. The drop method builds an ItemStack with (int) (1). Each sound getter casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The step sound passes (float) 0.15 and (float) 1. None of these casts change anything. The registry's getValue already returns a SoundEvent. The literal 1 is already an int. An int literal widens to float or double when the parameter expects it. The builder probably returns an EntityType already, so the raw cast only hides generics, though I should check how the entity field is declared.

The fix is to drop the casts and use the natural literal forms: 1 for counts, 0.15f and 1 for volume and pitch, 1.2 for the melee speed, and bare integers or doubles for attribute values. I could write 1.0 or 200.0 to keep the doubles explicit, but widening already gives the same values, and the cow file's step sound uses 0.15f, 1. I'll match that so the mod reads consistently.

One edge case matters. (float) 0.15 and 0.15f yield the same float, because narrowing the double 0.15 to float lands on the same float that 0.15f denotes. The step-sound volume therefore does not shift. Removing the EntityType cast might bring up an unchecked-assignment warning or a generic mismatch if entity is typed loosely, so I need to confirm that it compiles.

The same cleanup applies to the ghast, the cow, the armor material in the enderium item, the item group icon and probably other generated classes. I'll sweep those too. No new tests are strictly needed. At most, a check could pin down that the pig still drops exactly one enderium pork, plays the endermite sounds, and keeps its 0.9 by 0.9 hitbox.